Across the Robolectric test suite, each test waits for UI or backend state with its own hand-written retry loop, and each loop picks its own attempt count. Waiting should work the same way everywhere and be expressed as the condition being awaited, so that tests are less flaky and easier to read.

Right now the audiobooks tests spin with repeat(100) and repeat(50). Each iteration checks whether the wanted text or destination is missing and then calls frame(controller) or idle(). The first test also has to keep `shown` updated inside the loop so the assertion message can print it. Other tests do the same thing with negated conditions and counts of 20, 50, 100 or 200. These magic numbers are arbitrary, and the inverted checks are easy to get wrong. I'll route every one of them through a shared waitFor helper in the harness. It takes the positive condition and an optional step lambda, which is idle by default and frame(controller) where a composable has to render. I'm leaving the bound and default step to the helper, which still needs a look.

For `shown`, I assign texts(controller) through `also` inside the condition, so the failure message still reports the most recent texts. The assertions after each wait stay the same, so a timeout still fails with a readable message and is not swallowed. Tests that sleep between idles pass that as their step.